Several detail screens register their in-app broadcast receivers through a hand-written API-level branch that is repeated in each screen. The registration should go through one consistent compat call that keeps receivers not-exported, and the Kotlin warnings near it should be cleared so the build stays clean.

In MediaDetailActivity, the receiver for "ShareOrRepost" and the related actions is registered with an SDK_INT check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. The same two-branch pattern is repeated in TagDetailActivity, HighLightDetailActivity and UserDetailActivity. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this branching internally, so I'm switching each site to that single call. The comments about not-exported delivery and the onResume/onPause pairing stay accurate as written.

Where Build no longer has a use, its import goes. In MediaDetailActivity I still need to check whether Build or Context is used elsewhere. The `when` over the observed state gets an `else -> {}` branch, and so does the matching one in UserDetailActivity, probably to clear a non-exhaustive warning on the sealed type. In UserDetailActivity the deprecated appendln becomes appendLine. A test should confirm that in-app broadcasts still arrive on both old and new API levels.